The invoice list item crashes when the reverse-geocode lookup for its location fails or returns no result, because a null result is dereferenced. Instead, a failed or empty lookup should leave the item's existing placeholder text in place so the screen keeps working.

Right now `onRegeocodeSearched` in `ItemInvoiceViewModel` forces the result with `result!!` and reads the city, district and street straight away. It never looks at `code`. If the search fails, for example from a network error or a bad key, or if the SDK hands back a null result or a null `getRegeocodeAddress()`, this throws and takes the item down with it. The parameter is already declared nullable, so the callback clearly can deliver null.

I'll return early unless `code` equals `AMapException.CODE_AMAP_SUCCESS` and the result carries an address. Returning is enough because whatever text the item showed before the lookup stays as it is. I still need to check whether `streetNumber` can be null, since `.street` is read from it next. A test should feed in an error code, a null result and a null address, and assert that none of them throws and the placeholder is unchanged.